The offline event data source no longer builds against the shared event data source interface. Its date-time import points at an unclear package that does not resolve, and its delete override does not match the interface's recurring-event cancellation operation. It needs to compile and conform again.

Right now the offline source imports `d7.b_2`, an unclear name, and uses `b_2` in its body as a date-time type. Judging by the Google and Graph sources, which call `b_2()` and print it with `Formatters`, it is meant to be Joda's `DateTime`. Rather than rewrite every use, I import `org.joda.time.DateTime` under the alias `b_2`. That keeps the body untouched and matches how the sibling sources alias it. The override `deleteEvent(event)` also does not line up with the interface. The operation the other sources implement is cancelling a recurring event; the Google source caps the master event's recurrence for this. So I rename the override to `cancelRecurringEvent` and keep the same signature.

Offline has no recurrence handling yet, so the body stays `TODO`. Callers that reach it will get `NotImplementedError`, and they probably need a look to make sure the offline path never routes a cancellation there. Any other implementer of the interface must use the same name. A test should confirm the class compiles as an `EventDataSourceInterface` and that calling the cancel operation fails in that known, explicit way.